Deleting books from the recent list can leave the lists out of step with the disk. When a file cannot be deleted, the book still disappears from the recent list and its favourite entry is dropped, even though the file is still there. A book should leave the list and favourites only once its file is actually gone.

Today both branches call `File.delete()` and ignore its result. They then call `deleteFavorite` with the path and remove the book from `bookList`. So a failed delete still loses the record of a file that remains on disk. The fix is to treat the file as gone when `delete()` returns true or when the file no longer exists afterwards. The second check matters because a file that was already missing makes `delete()` return false, and that stale entry should still be cleaned up. The other delete actions (all files, favourites, detail, downloads) get the same guard so they all behave alike.

In the multi-select loop, only the favourite and list removal depend on the check, and `exitSelectionMode()` still runs afterwards. In the single-select branch I fold the check into the `else if` condition. That means a failed delete now skips `deleteFavorite`, the list removal and `exitSelectionMode()`. I still need to look at whether the user gets any message in that case. A test should cover three cases: an undeletable file stays in `bookList` and in favourites, an already-missing file is removed from both, and a normal delete removes it.